Updating a saved download task does nothing in some cases. Insert keys the row by task.name, but update looks the row up by task.id and also overwrites _id with task.id. When the two values differ, progress, size, path and other fields never get saved. The row could also end up under the wrong key. Update should find and rewrite the same row that insert created.

Right now insert puts task.name into the TEXT _id column. Update puts task.id into _id and matches rows with "_id = ?", binding the string form of task.id. The comments even say both fields must hold the same value for a task. Nothing enforces that, so whenever name and id differ, the WHERE clause misses and the update is silently a no-op. If some other row happens to have _id equal to task.id's string, that row gets overwritten instead. The row's key is task.name, so name is the real identity.

I'm making update use task.name both for the _id value and for the selection argument. It could instead use task.id everywhere, but that would also mean changing insert and the other lookups, and existing rows already hold names. Writing _id with the same name keeps it unchanged, so the column list stays complete. The comments in this class and in DownloadDBHelper's _ID doc should drop the name/id caveat. I still need to check callers that pass task.id to queryFileById or delete. A test should insert a task whose id differs from its name, update it with a new size, and read the new value back under the name.